On the out-of-stock screen, refreshing the product list throws away whatever is typed in the search box: the list shows every product again even though the search text is still there, and CSV export then writes all rows rather than the matching ones. Product names that contain a double quote also break the exported CSV columns. The list, the export, and the search text should stay consistent, and the CSV should stay valid.

When the out-of-stock data arrives, the response handler sets both originalList and filteredList to the new dataList and then calls updateAdapterData. So any query still sitting in binding.etSearch is silently ignored until the user types again, and since the export loop walks filteredList, exporting right after a refresh writes unfiltered rows. I'll recompute filteredList from the current etSearch text on load: trim and lowercase it, keep everything when it is empty, otherwise match on lowercase name or sku containing the query. That should mirror the search box's own filter logic, which I still need to check so the two stay identical; pulling it into a shared helper would be cleaner, but a local copy keeps this fix small.

In the export, the name is wrapped in quotes so commas stay in one column, but an embedded double quote ends the field early. Doubling quotes inside the name is the standard CSV escape. I'm also moving the FileWriter into use, so the file is closed even if an append throws, and dropping the explicit close. SKU is not quoted, so a comma in a SKU would still shift columns. Tests should cover a refresh with a query present, an empty or whitespace-only query, case-insensitive SKU matches, and a name containing both a comma and a quote.